When building a schedule, choosing week days in the frequency dialog and then reopening the dialog only to cancel it should leave the earlier choice alone. The summary should still read "Mo We", and the saved schedule should be weekly on Monday and Wednesday. I want a test that pins this down, so a cancelled dialog can never quietly lose or change the days the user already picked.

The schedule builder shows the chosen frequency in tv_build_schedule_sched_freq. The existing tests probably pick days through the frequency helper and save right away. None of them reopen the dialog and back out, which is the risky path. If cancel writes back the dialog's working state, the days could be cleared or altered. The same happens if reopening resets the selection. Only the code itself settles whether this works today, so I am adding a test under ScheduleTest rather than changing the builder on a guess.

The test follows the existing flow. It taps "Add", sets the TimePicker to 00:00 and calls frequency(0, 2) to pick Monday and Wednesday. It then taps the frequency field again, taps "Cancel", and checks that the text is exactly "Mo We " with the trailing space. After that it picks the device, opens the operating mode and closes it, then names and saves the schedule. It waits for the success toast and checks that the stored schedule has freq "WEEKLY" and weeks equal to json("MON", "WED"). Checking the saved data, not just the label, catches a case where the label survives the cancel but the underlying selection does not.